The centered confirm dialog fragment (CenterWindowFragment) still refers to unclear short names: a binding return type, a child-view lookup helper, a bare field for the dialog, and a `WindowUtils` import from a package that is being relocated. Like its sibling dialog fragments, it should build against the project's readable names and relocated utilities, with the same behaviour. That means the same view checks, the same error for a missing view, and the same centered, full-width window.

Today `createBinding` is declared to return `n0.a_2` and checks each required child with `w0.b_2.N(id, view)`. `id` always holds the view just checked, so a failure names the first missing one. It returns `SensitiveResultViewModel` around the `FrameLayout` root and the confirm `TextView`. `loadData` gets its window from `q0`, then sets `Gravity.CENTER` and `MATCH_PARENT` width. `WindowUtils` is imported from `util`. These names are unclear, and the utility packages are being reorganised under `app.util`, so this file must follow or it stops resolving.

My plan is a like-for-like swap. The return type becomes `androidx.viewbinding.ViewBinding`, which matches what the binding classes implement. Every lookup goes through `app.util.ToastUtils.findChildViewById`, the helper the sibling fragments use. The window comes from `getDialog().getWindow()`, and the import points at `app.util.WindowUtils`. I keep the nested checks, the id order and the root cast exactly as they are, because callers rely on the error naming the first missing view. `getDialog()` can return null. I assume `q0` was the dialog, and `loadData` probably runs only once the dialog exists, but that call timing still needs a look. The same rename goes through `CenterTextFragment`, `WheelPickerFragment`, `ToneSelectFragment` and the other fragments. A test should check three things: a missing view raises an error naming its id, a complete layout binds the confirm view, and the window ends up centered at full width.